The converter activities use meaningless local variable names such as `b`, `b4`, `temp`, `str1` and `_base`. That makes the conversion and rebasing logic harder to read and review. Rename them to descriptive names across the converters without changing any behavior.

In the length converter's `refreshListView`, the parsed user input sits in a local called `b`. It starts at 0 and stays 0 when parsing throws `NumberFormatException`. It is then multiplied by each entry of `conversionFactors`, and the product is rounded to 5 significant digits unless it is infinite or NaN. The name `b` says nothing, and the comment above it has to refer to it by that opaque name. I'll rename it to `inputValue` and update the comment to match. That is the same name the angle converter's `refreshListView` uses for its `b4`, so the two read alike.

This is a pure rename, with no change to the parse, the default of 0, or the rounding. I'm not also reworking the duplicated rounding or the log lines, because those would change behavior or scope. The other converters get the same treatment: `temp` and `_base` become `selectedFactor`, `str1` becomes `inputText`, and the spinner item strings become `selectedUnitName`. A quick existing check, such as input 2 giving 78.74 in the inches row per the comment, should still hold. Empty input should still show 0 in every row.